When the reader scrolls into the next or previous chapter, the view is given the chapter ID where it expects the chapter's position in the book, so chapter tracking goes wrong. The fetched listen-mode voice list is also not kept anywhere for reuse later in the session.

The presenter loads a neighbouring chapter's pages and then calls scrollNext or scrollPre on the view. As a third argument it passes c.getChapterId(). The activity elsewhere navigates by position, for example pageLoader.jumpToChapter(chapter.getSortNum(), true), so the scroll callbacks probably expect a sort number as well. Chapter IDs and sort numbers are different values, so the view may pick the wrong chapter. I'll pass c.getSortNum() in both branches. I also need to check that the view's scrollNext and scrollPre implementations treat that argument as a sort number.

After the TTS voice list is built, it is only handed to onVoiceTts. ReadConfigManager now has a voiceList field, documented as valid only for the current launch. I'll store the list there before notifying the view, so other screens and a reopened listen panel can reuse it without fetching again. The list is kept in memory only, not in SPUtils, and empty results are stored as they come. A test should check that the scroll callbacks receive the sort number and that getVoiceList returns the same list given to onVoiceTts.